The SupportLapuTreeRepository_Factory class cannot be constructed or obtained by anything that wires up dependencies. Its networkModuleProvider field is never assigned, so get() has nothing to call. The factory should be buildable from a NetworkModule provider so the repository can be injected.

Right now SupportLapuTreeRepository_Factory keeps a private Provider<NetworkModule> field. No constructor or any other code path ever sets it. get() calls networkModuleProvider.get() and passes the result to the static newInstance method, so any get() call would hit a null field. The class is final, and with no constructor of its own it has only the implicit no-arg one. Code that assembles the graph has no way to hand it a provider. The usual factory shape is a constructor that takes the provider, plus a static create method that wraps it. Callers then use create, as they probably do for the other factories. I'm adding both and leaving get() and newInstance alone, so each call still pulls a fresh NetworkModule and builds a new repository.

I'm keeping the field non-final to match what exists today. Whatever component code builds this factory probably needs a look so it calls create with the right provider. A test should check that create(provider).get() returns a repository and calls the provider once for each get().